When a task is run through Tool.invokeThread and fails, the caller never sees the failure. The exception dies on the worker thread and the caller simply carries on. Failures such as a bad login or an unknown query should reach the caller, so that the data service can report them to SOAP clients as faults.

Today invokeThread wraps the task in a GroupedThread, starts it, and joins it. If joining is interrupted, it restores the interrupt flag. Anything the task throws ends on the worker thread, probably at its uncaught-exception handler, and then invokeThread returns normally. A service method that runs its work this way therefore returns as if it had succeeded. A wrong password or a missing query then never becomes a fault, which is what the SOAP test now expects.

I'll wrap the task in a Runnable that catches Throwable into a one-slot array, then rethrow it after the join. RuntimeException and Error are rethrown as they are, and anything else, such as a sneaky checked exception, is wrapped in RuntimeException. Rethrowing the original keeps its type and message, and the test checks both, for example "Invalid username/password" and NullPointerException. The array write is seen by the caller because join gives a happens-before edge. If the join is interrupted, the slot may still be empty and we return as before. The javadoc needs a note that errors now propagate. Callers that relied on silent failure may need a look.